On the personal registration screen, the request that fills the dropdown fails silently. If the server sends a failure reply without a "Data" array, its "Message" is never shown. If the request returns nothing at all, the dropdown just stays empty. Users should see the server's message, or a general error, instead of a blank list.

In onPostExecute the code calls getJSONArray("Data") before it looks at "Status". A failure reply that carries only Status and Message therefore throws before the status branch runs. The catch block only prints the stack trace, so nothing appears on screen. The same happens when doInBackground gives back its default empty string: the JSONObject parse throws and the user sees nothing.

I'll read "Data" with optJSONArray, so a missing array becomes null and the failure branch can still show the Message. In the catch I'll call AppUtils.showExceptionDialog(RegisterPersonalActivity.this) so parse errors and empty responses reach the user. I could instead reorder the reads so Status comes first, but switching to optJSONArray is smaller and matches the same repair in FeedbackActivity and ProfileUpdateActivity. One edge case remains: a "True" status with no Data gives a null array, so jsonArray.length() throws and lands in the catch. That now shows the exception dialog rather than failing quietly, which is acceptable. The comments in doInBackground and onPostExecute need updating to describe the new behaviour. A test should pin down both paths: a failure reply without Data shows its Message, and an empty or unparseable response shows the generic exception dialog.